When a request fails and the server sends no error body, RetrofitBase crashes with a NullPointerException instead of reporting the failure. Both the asynchronous and synchronous request paths should still log the failure and notify the listener with the status code, using an empty message.

Both the asynchronous and the synchronous request paths in RetrofitBase handle an unsuccessful response the same way. They dismiss the dialog, read `response.errorBody().string()`, log the code and body, and pass both to `listener.onRequestFail`. Retrofit's `errorBody()` is nullable. When it returns null, the dereference throws before the listener hears anything. In the enqueue path that exception lands in the surrounding try block or escapes the callback, and the caller never gets `onRequestFail` with the real status code.

The smallest fix is a null check at each of the two reads, falling back to an empty string. That keeps the listener contract as it is: the code is still delivered, and the message string is never null. I prefer an empty string to passing null, because listeners probably don't guard against null. A test should mock a failed response whose error body is null, then check that `onRequestFail` receives the status code and an empty message in both paths, without an exception.